The Koin view-model factory objects, starting with ReceiptDetailsViewModelFactory, extend kotlin.jvm.internal.Lambda. That is an internal Kotlin runtime class and not meant for source code. They should be plain function objects, with the same behaviour and no dependency on compiler internals.

Right now ReceiptDetailsViewModelFactory extends Lambda<ReceiptDetailsViewModel>(2) and also implements Function2<Scope, ParametersHolder, ReceiptDetailsViewModel>. Its invoke takes the Application from the scope and a Bundle that the caller must supply in the parameters. The Lambda superclass adds nothing: it only records an arity of 2, which Function2 already expresses. It is internal runtime machinery that source code should not rely on, and it probably draws warnings or breaks across Kotlin versions. The fix is to implement Function2 directly, drop the import, and leave the invoke body untouched. I don't wrap the factory in a lambda expression, because the module definitions probably refer to these objects by name.

The same pattern appears in the other factories, including Vip, Mine, Plan, HomeTab, TestTab, TestTab2, BinList, FolderList, Test and PersonalList, so I change them all the same way. A test should resolve ReceiptDetailsViewModel through Koin with a Bundle parameter and check that it still fails without one.